Tapping a "Plan" banner on the featured list still opens the old PlanActivity screen. Plan banners should open the destination plan detail screen used elsewhere for plans, so users see a single consistent plan view. The same problem exists in the main featured list.

In FeaturedFragment the banner click handler branches on item.getAdvertType(). For "Plan" it builds an Intent to PlanActivity, puts "isFromUser" as false and "id" as Long.valueOf(item.getContent()), then starts it. The plan detail screen has moved to DestinationPlanDetailActivity, so these banners still land on the old screen. The least risky fix is to change only the target class and keep both extras as they are. The "Url", "Trip" and other branches stay as they are. I should check that DestinationPlanDetailActivity reads "id" as a long and reads "isFromUser" in the same way, and that it is declared in the manifest.

MainFeaturedFragment has the same "Plan" branch, so it needs the same edit. Any other place that still starts PlanActivity needs a search. A test should tap a Plan banner with numeric content and assert that the started intent targets DestinationPlanDetailActivity, with id holding the parsed long and isFromUser set to false.